The shared tutorial check in the app's test base class can pass even when a tutorial page shows no picture. It only counts pages, moves the page indicator to the last page and closes. The check should also confirm that the visible page actually displays its image, both on the first page and after paging to the last one. That way, a broken or missing tutorial image fails the tests.

Right now the helper checks that the tutorial activity has the expected type extra. It checks that the view pager's adapter reports 4 pages and that setting the CirclePageIndicator to item 3 makes it the current item. Then it clicks close and asserts the activity is finishing. None of that looks at what the pages show. The images probably load after a delay on the main looper, so checking at once could fail for a page that would render fine. I plan to wait on the looper with the existing waitUntil helper, which, per its doc comment, gives up after at most 30 s.

To find the page on screen I walk the pager's children. I take the one whose left edge equals the pager's scrollX, since the pager scrolls to the current page. I cast it to ImageView and require a non-null drawable. This assumes each page root is an ImageView, which I still need to confirm in the tutorial adapter. If no child lines up yet, for example mid-scroll, the condition returns false and keeps waiting. I run the wait once before paging and once after landing on item 3, so both the first and last pages are checked.